Many screens and list adapters load their fixed button and arrow images the same way: each opens the drawable's raw resource stream and decodes it inline. The HomepageFragment new-product, selection and brand buttons do this. The streams are never closed, and the same fragile snippet is repeated everywhere. I want every one of these images to load through a single shared path in the existing utilities. Stream handling and decoding choices should then be consistent and fixable in one place, and each image should still look and behave as it does today.

Right now HomepageFragment builds the new-product, selection and brand images by calling BitmapFactory.decodeStream on getResources().openRawResource(...). It then passes the Bitmap to Util.getBitmapDrawable and sets it on the ImageView. The InputStream from openRawResource is never closed. The pattern is copied almost word for word into BoutiqueFragment (hot, hothui, newcommodity, newcommodityhui, searchbtn), into IndexFragmentActivity.readDrawable, and into MyOrderAdapter and OrderStatusAdapter for right_arrow. It also appears in MyOrderActivity, OrderStatusActivity, AddressActivity and AddAddressActivity for topreturn, and probably in more places. The root issue is duplication: there is no single place that owns how a drawable becomes a Bitmap, so the leak and any future decoding tweak would have to be fixed at every site.

I could swap each call for BitmapFactory.decodeResource inline. That would still scatter the decoding choice across a dozen files. Util already provides getBitmapDrawable, which every site uses right after decoding, so I'll put a Util.decodeResource(context, resId, options) helper beside it. Each caller passes its Activity or getActivity() plus the resource id. Callers pass null for the options to keep the current default decode. Once no call site needs BitmapFactory, the import goes from each file.

There are edge cases to check. getActivity() must be non-null where the fragments call it; these calls sit in view setup, as before. A failed decode can return null, so Util.getBitmapDrawable's handling of a null Bitmap still needs a look. Decoding the raw stream ignores resource density, and a resource-based decode probably does not. I need to confirm the helper yields the same pixel size, so the buttons don't suddenly scale differently on top of whatever getBitmapDrawable does. A test should pin down that these buttons render at unchanged dimensions and that the helper closes whatever stream it opens.